The prescription rules tests cover the patient, diagnosis and drug-usage checks and the total price, but nothing checks what a doctor who may prescribe Chinese herbs actually sees. When such a doctor opens the new-prescription page as a quick prescription from the home tab, the herb tab should hold the herb prescription page. If that page goes missing, herb prescribers quietly lose the ability to write herb prescriptions from the quick entry, and no test would notice. I want a test that fails when a herb prescriber's quick prescription lacks the herb page.

Today NewPrescriptionRulesTest works only at the view-model level. It builds a NewPrescriptionViewModel, fills in a patient and drugs, and asserts on checkParams, the first fault toasted, and mTotalPrice after calculateTotalPrice. Nothing starts NewPrescriptionActivity, so the wiring that decides what goes into the herb tab is untested. Whether the herb page appears depends on the logged-in doctor's permission and on how the page was opened. Both of those are activity concerns, not view-model ones.

The test has to look at the activity. I'll log in a DoctorCompleteInfo with canTraditionalPrescribe set to 1 through LoginInfoUtil.setLoginInfo. Then I'll build an Intent for NewPrescriptionActivity with NewPrescriptionViewModel.KEY_IS_QUICK_PRESCRIPTION set to true, the same way the home tab's quick prescription opens it. Robolectric.buildActivity(...).setup() drives the activity through create, start and resume, so any fragment transactions done in onCreate should have committed. After that I can ask supportFragmentManager.findFragmentById(R.id.fragment_chinese) for the fragment and assert it is a FlutterBoostFragment. Checking only the fragment's type keeps the test from depending on how the herb page is configured inside.

Starting the real activity probably triggers requests to the doctor's gateway, and those must not reach a real host. So I'll add a LocalGateway JUnit rule as a field and hand it a callback that calls LoginInfoUtil.setUserGwBaseUrl with its address. That way the user gateway base URL points at something local for every test in the class. The existing view-model tests don't need it, but it does them no harm. The login info is process-wide state, so I'll call LoginInfoUtil.clearLoginInfo at the end of the test to keep it from leaking into other tests.

The test should pin down one case: a herb prescriber opening a quick prescription gets a FlutterBoostFragment in the fragment_chinese container. I'm deliberately not covering the non-prescriber or non-quick paths here. This job is about the herb prescriber's quick entry, and those paths would need their own expectations checked against the activity first. I'll also extend the class comment so it states this rule next to the existing checks and price rules. No production code changes for this. If the assertion fails, that points to the activity's tab setup.